When the username check on the mobile/email screen comes back with any status other than 1, the app only shows the server's message as a toast and leaves the user stuck on that screen. Someone who has no account should get a way forward: a sheet where they can start signing up with a mobile number. Stale results from an earlier check should also not carry over into a new one.

Today CheckMobEMailActivity calls PatientUserCheck with username_str under a CustomDialog spinner. On status 1 it reads the returned data, which probably fills the id and user_type fields. Any other status ends in Validation.toast with the server message and nothing more, so the user has nowhere to go. I will keep the toast, since the message still explains why the check failed, and then open the mobile-number-check bottom sheet through its static display(getSupportFragmentManager()). That helper likely follows the same pattern as OtpVerifyBottomDialogFragment.display, which creates the fragment and calls show with a tag. That sheet then leads into the OTP sheet and on to RegisterActivity.

Because id and user_type are fields, a failed second check could leave the values from an earlier success in place. So I clear both to empty strings before each request. I also update the comment in the status branch so it describes the new behaviour. A test should check that a non-1 status shows the toast and also shows the sheet. It should also check that status 1 still follows its existing path without the sheet. Finally, a failed check after a successful one should leave id and user_type empty.